The paged user lists (the shared base fragment for user screens) no longer fit the shared filtering contract that user group filtering now builds on. They need to work with it again: read the stored group selection for their filter type, show and update the filter badge in the menu, open the filter dialog when the badge is tapped, and reload the list when the selection changes. The fragment must also keep up with the renamed paging-builder and dialog-show calls. This matters because every user list inherits this base, so one gap here leaves all of them unable to build or to filter.

BasePagedUserFragment implements UserGroupFiltering and already has user-list versions of the filter members: getBadgeBinding hands back its badgeBinding, showFilterDialog opens the filter selection, and resetAndLoadPage reloads the list. UserGroupFiltering now extends GenericFiltering<User, Group, UserFilterType>. Its user-list names (getBadgeBinding, setBadgeBinding, showFilterDialog, setupFilterMenu, updateFilterBadge, onFilterChanged) become defaults that fall back to the generic members, and it redeclares getSelectedIds to promise a non-null collection. So the base fragment has to supply the generic members itself: getFilterType, getSelectedIds, getBinding/setBinding, initFilterView, updateBadgeCount, refreshFilter, refreshOnMainThread and onFilterClick.

I implement them once in the base class and point each at what the fragment already has or at the shared filter helpers. getBinding and setBinding use badgeBinding. refreshFilter calls resetAndLoadPage. onFilterClick calls showFilterDialog. getSelectedIds loads the stored ids through FilterStorageHelper, which keeps the non-null contract. initFilterView adds the badge menu item and binds its click through FilterBadgeHelper. updateBadgeCount rebinds the badge click, and refreshOnMainThread refreshes the badge. The base cannot know which filter type a given list uses, so I add an abstract getUserFilterType and make getFilterType return it. Every concrete subclass then has to implement it, and I still need to go through each one. Separately, the paging builder's create call becomes build, and the dialog's show now takes fragmentTag where it took callerId. Both follow API changes outside this file that I should confirm.

Tests should pin down a few things. getSelectedIds should return an empty collection, not null, when nothing is stored. A change in the filter should reset and reload the first page. Tapping the badge should open the filter dialog. Each subclass should report the filter type it expects.